When the Flutter side removes the map widget and later shows it again, for example after leaving a page and coming back, the map is broken. The factory keeps handing out the same native map view even after it has been destroyed, so the second widget shows a dead map. Users need the map to work every time it is re-added. Separately, setting the zoom level crashes or is ignored when Dart sends a whole number such as 15 rather than 15.0. Both problems should be fixed so that reopening the map and passing integer zoom values behave normally.

Right now AMapViewFactory builds one AMapView when it is constructed, and create returns that same instance for every viewId. When Flutter disposes the platform view, AMapView.dispose calls textureMapView.onDestroy(). Nothing records that this happened, so the next create hands back the destroyed MapView. I want the factory to notice disposal and build a fresh instance. A simple isDisposed flag on AMapView, set in dispose, is enough for create to check. I prefer this to building a new view on every create call, because the plugin's lifecycle calls go through aMapViewFactory.mapView and expect a single current instance. Replacing the instance only when the old one has been disposed keeps that model while fixing re-entry.

A newly built MapView has missed the resume the activity already delivered, so I call textureMapView.onResume() on it straight away. Whatever setup the plugin's initMap() performs on the map also has to run again for the new instance. I don't want the factory to depend on the plugin, so I pass a callback into the constructor. The plugin supplies { initMap() } when it creates the factory. I should check that initMap() reads aMapViewFactory.mapView, which is by then the new instance, and that running it twice does no harm.

The zoom problem comes from the cast zoomLevel as Double?. The standard message codec delivers a Dart int as a Kotlin Int, so that cast throws ClassCastException. Casting to Number? and then calling toFloat() accepts both kinds, and null still falls back to maxZoomLevel - 5. A test should add, remove and re-add the map and check that the second view is a different, live instance that has had initMap applied. It should also send zoomLevel as an integer and then as a double.